The constraint anchor classes in androidx.constraintlayout.compose build their JSON-like constraint objects through the core parser's single-letter types and methods (f, b, a, g.n, e, n, J). This is unreadable and hard to maintain. They should use the parser's descriptively named API instead, and the generated constraint arrays and stored keys must stay exactly as they are.

Today the vertical anchor base class b keeps a parser object `a` of type parser.f. When asked to link to an anchor, it builds a parser.b array from parser.a, appends four entries by position with `n`, and stores the array in `a` under the side name `b` via `J`. The four entries are two strings made with g.n (the target id and the target anchor name) and two numbers made with e (margin and gone margin). Nothing here is wrong in behavior. The trouble is that these names tell a reader nothing. I am moving the class to the named parser API: CLObject for the container, CLArray for the array, CLString.from and CLNumber for the entries, and add/put for appending and storing. The horizontal counterpart a, its subclass e, and the holder of the CLObject in f (whose field becomes `c`) get the same treatment, so the constructor types still line up.

The main risk is the order of entries. Readers index this array by position, so the sequence of target id, anchor name, margin, gone margin has to stay the same. I keep the existing comment about it. Renaming f's field from `a` to `c` probably means callers that pass it into these constructors need updating, and that still needs a look. A test should build a constraint through each side and check the stored array's four elements and their order, along with the key they land under.